Several composables in the battery screen are wired to the wrong helpers. A remembered semantics block is created from a type that has nothing to do with semantics. The restart scopes of the labelled toolbar button and of the battery-set page rebuild unrelated screens. A few calls also pass arguments whose declared types do not match what the callee expects. As a result the file does not build cleanly, and recomposition could re-run the wrong content. Each of these spots should refer to the matching block or content, with argument types lined up, so that recomposition redraws the same composable with the same inputs.

At present the first composable remembers `new WallpaperStepState(23)` and then casts it to `Function1` to use as its semantics block. A wallpaper step state is not a semantics lambda, so the cast is wrong at best and a crash at worst. The right object is the shared callback class that is selected by an integer kind, so I build `CallbackDispatcher(23)` and keep the kind the same. The remember-once pattern around it stays as it is, because the comment explains that the modifier should get the same instance on every recomposition.

The two restart scopes are the more serious part. When `endRestartGroup` returns a scope, its block is what Compose calls to recompose that function. Today the button's scope builds `PackScreenContentStub` and the battery-set page's scope builds `PackPage`. Both probably belong to other screens, so a recomposition here would draw something else. I point them at `ToolbarActionContent` and `ChoiceSection`, which take the same parameter lists in the same order, ending with `changed`. I did consider leaving the existing classes and changing their bodies. I rejected that because other call sites may depend on them, so it is cleaner to reference the right ones.

Those constructors declare narrower parameter types than the locals here. So `onClick` is cast to `i7.a`, the page callbacks to `i7.c_2`, and `usedModifier` to `b1.q_2`. In the same vein, `clipped` is cast to `b1.q_2` before the background call, and `composer` is passed explicitly as `Composer` into `BatterySetEditor`. These casts assume every caller really passes those types. That is probably true, but it still needs a look at the call sites, because a mismatch would only show at run time. The `changed` and `dirty` bit arithmetic stays as it is.

A test should force recomposition of the toolbar button and the battery-set page with changed inputs. It should check that the same composable re-renders with the same label, colour, enabled flag and callbacks, and that the page's `summaryOverride` and `marksOption` survive. It should also check that the semantics block applies without a class cast failure.